The receipt-snapshot error checks (multiple receipts sent, receipt not activated, receipt expired, no such product, another order exists) compare the server's error code against the general legacy error-code set, not the Pantry-specific one the sibling validation exception is also moving to. Each check should compare against the Pantry backend's own error codes, with the status it already expects. The point is that the receipt error classes should agree on where their codes come from, so a receipt error is classified the same way wherever it is checked.

Today BadReceiptSnapshotsRequestException has five predicates. Each pairs an HTTP status with a constant taken from ErrorCode. isMultipleReceiptsWereSent, isNotActivatedReceiptError and isReceiptExpiredError require 400. isNoSuchProductError requires 500, and isAnotherOrderExistsError requires 409. GooglePlaySubscriptionValidationException is moving its matching constants to PantryErrorCode at the same time. If this class stays on ErrorCode, two classes that judge the same receipt failures would take their codes from different places. Those two sources could drift apart, or might not compare equal for the same server code.

My fix is the smallest one: point every constant reference at PantryErrorCode and leave each status requirement as it is. I keep the ErrorCode import, because the errorCode property is probably still typed against it. PantryErrorCode is probably a Pantry-specific set that the ErrorCode property can hold and be compared against, but I need to confirm that the equality check really compiles against that type and behaves the way I expect. I could fold the status-and-code pairs into a shared helper or a lookup table, but that would reshape the class. The task is only about which code set is authoritative, so I leave the one-line predicates alone. The doc comments about 500 and 409 stay accurate.

The other classes have to move the same way, and I need to check that no remaining caller compares these exceptions' codes against ErrorCode directly. Tests should cover each predicate. Each one returns true only when both its status and its Pantry code match. The same code under a different status must return false, for example the expired code with 409 or the no-such-product code with 400. A wrong code under the right status must also return false.